The analytics calls in the splash screen, and across the app, go through single-letter names like n.bD(), n.bE() and .a(...). Nobody can tell from reading them what they do. They should use the analytics library's readable API so that event tracking stays maintainable and is easy to check.

In SplashRunnable the code sets the splash layout, then calls com.google.analytics.tracking.android.n.bD().setContext(activity). It then sends the app-start event through n.bE().a(...) with the category, action and label strings plus 0L. The only thing that makes the meaning clear is the string resource names. Other call sites use the same pattern, and BaseAdsActivity.onStart reaches into fields like fe, ff and fo directly. So the fix has to cover every file that uses these names, and partial renaming would leave the code inconsistent. I'll switch to EasyTracker.getInstance() for the context, and to EasyTracker.getTracker().sendEvent(...) with the same four arguments, adding an import.

The order stays the same. The layout is set first so the splash shows for its full second, and the context is set before the event. A wrapper helper would only hide the calls again. The library's own named methods are clearer and need no new code. A test should confirm that the start event still fires once with the same category, action, label and value 0, and that the project still compiles against the library these names come from.